The edit form's empty-field validation reads each input's text a second time into throwaway variables (Tags, Tag2, Tag1, Tag6) even though the same text is probably already held in variables used for the request. The checks should test those existing values directly, so validation and submission agree and the clutter goes away.

Right now the validation block pulls text from etcn1, etpackages, evebills and txtvecnum into Tags, Tag2, Tag1 and Tag6, then checks each length against zero in that order. On the first empty one it calls requestFocus and setError("FIELD CANNOT BE EMPTY") on that field. Earlier in the method, Challan_No1, packages, evebil and Vehicle_num probably already hold the text of these same fields for the request parameters. Reading twice is redundant, and if the two reads ever differ, the validator could pass a value that is not the one being sent. I will make the checks use the existing variables. I also need to confirm they are Strings taken from these same widgets. I am doing the same cleanup in the sibling screen that uses indent_iddd and ship.

The order of the checks, the focus handling and the error text all stay the same. Only zero-length input fails: whitespace-only input still passes, and I am not changing that here. A test should leave each field empty in turn and confirm that exactly that field gets focus and the error, with the earlier fields filled in.